The touch trail's burst effect still relies on the old engine helpers for random numbers and particle spawning. Other gameplay classes are moving to the shared utility package. The trail should use those same helpers so the codebase has a single random and particle API, and the burst should look and behave exactly as it does now.

In TouchTrail the burst loop runs five times. Each pass calls ParticleEmitter.spawn at (burstX, burstY) with two values from MathUtil.randomSpread(PARTICLE_SCALE), then 0 and 1, the burstColor, and a lifetime of 10 + MathUtil.random(10). Projectile and GameWorld are moving to Rng and Particles in sk.minotra.util, so this class would otherwise be the one still importing MathUtil and ParticleEmitter from sk.minotra.engine.

I swap the imports. randomSpread becomes Rng.randomSigned, random becomes Rng.randomInt, and the block spawn becomes Particles.spawnBlock. I keep the argument order and the constants as they are. I assume the new helpers use the same ranges, with randomSigned symmetric around zero and randomInt(n) returning values in [0, n), but I still need to confirm both in the util sources. Projectile also moves to Particles.spawnSprite, so I should check that spawnBlock really is the block and colour variant, with the same parameter order. A quick check is to run a burst and confirm it still gives five particles with the same spread and lifetimes between 10 and 19.